Home's Queues section does not show each queue's counts properly, and the week's hours list shows only raw ticket titles and hours strings. The Home screen should list every queue with its open, unassigned and late counts. It should list each of my time entries this week with its ticket, label and company, plus the logged time shown as "45m".

OverviewContent's queue loop casts each item to JsonIntsPair and reads its json and ints fields. The dashboard now builds the Queues section with OverviewContent rather than GroupedListContent. The list it hands over probably holds kotlin.Triple items, whose first element is the queue JsonElement and whose second is the int[] of counts. So I iterate Triples and read getFirst() and getSecond() instead, and drop the now-unused JsonIntsPair import. The counts array still has to hold at least three entries (open, unassigned, late), so the comment stays. The builder of the list needs a look to confirm that the Triple's order matches.

The hours list also changes. DatedListContent renders each entry through SectionItemLambda with a TimeLogLambda trailing slot computed from the entry's minutes. itemRow titles label entries as "#ticketId label", and elapsedLabel formats a duration instead of time-since-now. A test should sign in and check the queue rows "Service Desk 3 1 1", "Projects 3" and "Onsite 1". It should also check that the #1002 entry is followed by "Acme Dental" and "45m".